Converting Java values to JSON breaks in several places. An array of primitives, such as a long[], boolean[] or char[], fails instead of becoming a JSON array. Beans that refer to each other in a loop (A holds B, B holds A again) recurse without end, because only a field pointing straight back at its own object is skipped. A string made only of spaces is emptied rather than kept. All three should produce sensible JSON, so ordinary object graphs serialize reliably and text is kept as written.

In json(), the array branch casts the value straight to Object[]. That works for reference arrays but fails at runtime for primitive ones, since a long[] is not an Object[]. I'll read the elements through java.lang.reflect.Array into a fresh Object[] and pass that to the existing array() method, so every element still goes through json(). A long becomes a number and a char goes through the Character branch as a quoted string. js() also returns "" whenever input.trim() is empty, so "   " loses its content. Checking only for null or a truly empty string fixes that.

For cycles, object() only compares each field value with the object itself. A loop of two beans or more recurses until the stack runs out. I want to track the beans currently being written on this thread, kept per thread in the thread-local `local`. The set must compare by identity, not equals(), so beans with custom equality are not mistaken for each other. A field whose value is already on that path is skipped just like a null. The bean is added on entry and removed before returning. That way the set holds the current ancestor chain, not everything seen so far, and a bean reached twice through separate branches is still written both times. I probably need to confirm how `local` is declared and that nothing else stores other data in it.

The test should cover an Object[] holding long[], boolean[] and char[], expecting [[1,2],[true],["c"]]. It should also cover a Family whose self points to a second Family that points back. The expected output shows the inner bean fully, with its child, but with the back-reference left out.